The audio picker screen, SelectAudio, is written against short, unclear names instead of the ordinary support-library API. Its base class is `m`, it gets its fragment manager through `i()`, scrolls with `j(0)`, builds its drag helper from `h` and attaches it with `a(...)`, and refreshes its list through `audioAdapter.a_5.a()`. Nobody can read or safely change this. It should be written against the standard AppCompat, RecyclerView and ItemTouchHelper API. Its behaviour must stay the same: tab order, list height and scroll reset, drag and swipe, and new items added unmarked. The audio item flag it clears is now named `playing`.

Today SelectAudio extends a class called `m` and builds its pager adapter from `i()`. When it sets the list height it calls `recyclerView.j(0)`. It wraps an `ItemTouchCallback` in an `h` and attaches it with `itemTouchHelper.a(recyclerView)`. In `addAudio` it clears `audioModel.selected` and refreshes the list with `audioAdapter.a_5.a()`. From how they are used, these are probably the activity base, the support fragment manager, scrollToPosition, ItemTouchHelper with attachToRecyclerView, and the adapter's notifyDataSetChanged. The names themselves say nothing, and the same pattern runs through the collaborating classes.

I'll switch the base class to AppCompatActivity and pass `getSupportFragmentManager()` to `AudioPagerAdapter`. The scroll becomes `scrollToPosition(0)`, the helper becomes `ItemTouchHelper` attached through `attachToRecyclerView`, and the refresh becomes `notifyDataSetChanged()`. I'll drop the unclear imports and add the AppCompatActivity and ItemTouchHelper ones. I'm choosing the real library calls over a local wrapper around the short names, because the callback, the toggle listener and the action-mode callback are moving to the same standard API. Keeping one file on the old names would leave the project split. `ItemTouchCallback` must extend `ItemTouchHelper.Callback` so it fits the new constructor. `SelectAudioToggleClickListener` should call `scrollToPosition(0)` too.

The field that `addAudio` clears is now `playing` on the audio item; the song selection callback will read and write `playing` too. The comment still says items enter deselected, and the intent is the same: every added item starts with the flag false. I should check every other reader of the old `selected` name before building.

I keep the order that matters. The touch helper is handed to `audioAdapter.touchHelper` and only attached after `setAdapter`. The scroll reset to position 0 still happens before the layout params are applied. Gallery stays tab 0 and FileManager tab 1. The two-file limit with its toast in `addAudio` is left alone. A test should check several things. The pager has Gallery then FileManager. Adding an item leaves its `playing` flag false and refreshes the adapter. The toggle switches the list height and scrolls to the top. Dragging a row into a new slot notifies the adapter only when the start and end positions differ.